The image disk cache misbehaves on large images and when several images are cached at once. Thumbnails are decoded at full resolution because the computed downscale factor is never applied, and a huge source image can throw an out-of-memory error that escapes compression and crashes the app. If one image fails to cache, the whole batch fails instead of that one entry being skipped. Listeners can also be added or removed while a notification is in progress. Caching should degrade gracefully and never crash.

The thumbnail routine reads the source bounds and then loops to pick a power-of-two sampleSize, but the decode options only set inJustDecodeBounds to false and inPreferredConfig to RGB_565. inSampleSize is never set, so every image is decoded at full size, and the loop result goes nowhere. The loop also keeps doubling while either half-dimension still reaches targetSize. That stops only once both sides are small, which can push the shorter side below the target. I'll require both sides to pass the check (&& instead of ||) so the shorter side stays at or above targetSize, and I'll pass sampleSize into the options.

The try around decoding and compressing only catches Exception. OutOfMemoryError is an Error, so it gets past that catch. I'll catch Throwable and return null there, since a failed thumbnail should just mean no bytes. In the batch loop over realMissingMap, an exception from cacheImage would abort every remaining key. Wrapping each call in runCatching and treating a failure as an empty file name lets that key fall into allSkipped through the path that already exists, and the rest of the batch carries on.

diskCacheListeners is a plain mutable list. If a listener registers or unregisters from another thread, or from inside onCacheUpdated, iteration can throw ConcurrentModificationException. Listeners change rarely and are iterated far more often, so a CopyOnWriteArrayList fits better than adding locks. Tests should check that a tall, narrow image decodes with its short side at least targetSize, that decoded dimensions actually shrink, that one failing URL in a batch still caches the others and reports the failed key as skipped, and that removing a listener during a callback does not throw.